The file-copy helper in PlayActivity leaks its input and output file streams whenever a read or write throws, and its own comment admits this. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not left open.

Right now `copy(File src, File dst)` opens a `FileInputStream` and a `FileOutputStream` and moves bytes in a 1024-byte buffer until `read` returns a value that is not positive. It closes both streams only at the end. If `read` or `write` throws an `IOException`, neither close runs and the descriptors stay open. The same happens if the `FileOutputStream` constructor throws after the input stream is already open. I could wrap the body in try/finally with null checks, but try-with-resources is shorter and does the job properly. It closes resources in reverse order and attaches any close failure as a suppressed exception instead of losing the original error.

The copy loop itself stays the same, including the `> 0` check. The doc comment's warning about unclosed streams will no longer be true, so it needs to go. The method still throws `IOException`, so callers need no changes.

A test should check three things:
- A normal copy produces identical bytes.
- A failing destination, such as a directory path, still leaves the source stream closed.
- A zero-length source gives an empty destination.